The object that every viewmodel uses to build and cancel network requests is named `CacheManager`. That name suggests a cache. What these call sites actually do is issue GET and POST requests and cancel them by tag. Call sites should refer to it by a name that says it handles HTTP requests, and request and cancellation behaviour must stay exactly as it is today.

Today, functions such as `collectChattelMortgageChangeList` build their request with `CacheManager.post<...>(url).tag(url)`. When the flow closes, `awaitClose` calls `CacheManager.getInstance().cancelTag(url)`. Nothing at these call sites touches a cache. They only create requests, tag them with the URL and cancel by that tag, so the name misleads readers about what happens. I am switching each call site to `http.HttpRequests`, which keeps the same `post`/`get` entry points and the same `getInstance().cancelTag` shape. I am not wrapping the old object or adding an alias, because that would keep the misleading name alive.

The rename has to be applied consistently across every viewmodel and list collector that imports `http.CacheManager`. That covers the chattel mortgage lists, exit restriction, equity pledge, cooperation, nearby company and search person call sites, plus others I still need to check. Behaviour must not change. Tag-based cancellation still stops every pending request sharing the URL tag, and the existing comments note that. A test should pin down that a request built through the renamed entry point carries the URL tag and is cancelled when the collector closes.